The frame editor lets users rotate a placed photo with a two-finger twist. It needs to snap to right angles when the twist ends close to one. At the moment nothing checks that a twist turning the photo clockwise on screen (a negative angle) actually lands on −90°. A regression there would leave photos a couple of degrees off straight, which users notice at once in a frame. We want a test that opens a photo in the editor and twists it with two fingers to near −90°. The test should confirm the photo's matrix ends up exactly at −90°.

The editor activity exposes `editorView` with its `hitBounds` and an `imageMatrix`, and the existing tests open it through `open(photoExtras(...))`. The rotation gesture and its snapping probably live in the editor view's touch handling. I still need to look at how that code computes the pointer angle and where it applies the snap threshold. I can't assume how it treats negative angles or crossing to the other side of zero. A test that drives real touch events is the most honest way to pin down that behaviour.

I'll build the gesture from raw `MotionEvent`s instead of calling a rotation method directly, because the part worth protecting is the whole path from pointer coordinates to matrix. First comes a single `ACTION_DOWN` at the centre of `hitBounds`. Then comes an `ACTION_POINTER_DOWN` for pointer index 1, with the second finger 100 pixels to the right at 0°. The moves then step the second finger's angle from −10° downward by 13°, which stops at −88°, and a final move lands exactly on −88°. That leaves the gesture 2° short of −90, so the test fails unless snapping actually happens. The steps are small so the angle never jumps across a wrap boundary in one event. I'll put the two-pointer event construction in a small helper so each move stays on one line and the event is recycled after dispatch.

To read the result, I'll take the rotation from the matrix with atan2 of `MSKEW_X` over `MSCALE_X`. Scale then drops out. I'll round to whole degrees so float noise doesn't matter, and assert −90. The photo is opened with `photoExtras(-3)`; the −3 is probably a starting rotation. The check only covers the end state, so no gesture-end event is sent. Snapping must therefore already be applied during the move, and the test pins that down.